In the audio effect dialog, the processing chain keeps going even when an FFmpeg step fails. After a failed step, the input file is deleted, the output path is set to a file that may not exist, and the next stage runs on it. Processing should stop cleanly on failure and dismiss the progress dialog, so the user is not left with a broken chain or a hung dialog.

Each stage's `onEnd(int resultCode, String resultMsg)` callback handles the result the same way whether it succeeded or not. These are the equalize step that leads into `applyStyle`, the one that leads into `convertChannels`, and the one that leads into `changeSampleRate`. Each deletes its input when the input differs from `audioFormat`, sets `outputPath` to the new file, and starts the next stage. When `resultCode` is non-zero, this throws away the only good intermediate file and hands a probably missing or truncated file to the next command. The failure then cascades, and the progress dialog may never close.

The fix is to check `resultCode != 0` at the top of each of these callbacks, dismiss `progressDialog`, and return before the delete and the chaining. I'm treating 0 as the only success code. That matches the usual FFmpeg convention, but I still need to confirm it against the library's callback contract. An early return is the smallest change. A shared failure helper might be tidier, but the three blocks are short. The user gets no error message yet, so surfacing `resultMsg` could be a follow-up. A test should force a non-zero result at each stage and check that the input file survives, the next stage never runs, and the progress dialog is dismissed.